When the small video's fragment loses its view and gets it back, for example when it is detached and reattached, the call screen misbehaves. Timer ticks that arrive while the fragment has no view make its subscriber fail, and the rebuilt view does not reliably get the right video or the current time. After the view is rebuilt, the small video should carry on showing the running call time, and no subscriber should fail.

Both video fragments subscribe to CommunicationTimerEvent and write the time straight into their view. The comments say they stay registered past onDestroyView, until onDestroy or onDetach, so a tick in that gap runs requireView() or view!! on a fragment with no view. That throws, and EventBus reports it as a SubscriberExceptionEvent. I'll have onTimeUpdate return early when view is null. I won't move registration to the view lifecycle, because that touches more code than the tick handling needs. VideoCommunicationFragment also keeps insertVideoViewMessage and removeVideoViewMessage after sending them. onViewCreated then sends them again for every rebuilt view, reusing a Message object that has already been sent. It can also send both at once and rely on their order. I'll clear each message once it is sent. A new insert or remove request will drop the pending one of the other kind, so at most one is ever pending and the latest request wins.

The test answers the call and finds the fragment in R.id.min_video_container. It registers itself for ticks and SubscriberExceptionEvent, then detaches the fragment and advances the clock one second while it has no view. It reattaches and advances again, then expects the fragment's tv_time to read "00:02" and the list of failures to be empty.